When the skill-area dialog closes, it sets the player sprite's animation status with bare numbers (5 for type 10003, otherwise 4). Code elsewhere also passes raw integers to ChangeStatus. This is hard to read and easy to get wrong. The status passed should name the animation it means, and behaviour should not change.

In DelThis, SkillAreaDlg shows m_pMySprite again and then calls ChangeStatus with a literal: 5 when m_nType is 10003, 4 otherwise. Nothing in this file says what 4 or 5 mean. The same habit shows up in Skill and GameNormal, which pass 0, 1 and 2 for standing, starting and attacking. Role now gives these statuses names, so I'll swap the literals here for Role.STATUS_UPPART and Role.STATUS_SKILL. That needs an import of sprite.Role, because this file doesn't import it yet.

I'm using the constants Role already defines rather than local ones in the dialog, so every caller shares one definition. The ternary on m_nType == 10003 stays as it is. What I still need to confirm is that STATUS_UPPART equals 5 and STATUS_SKILL equals 4. If they don't, the animation picked on close would change without anything failing. A test should close the dialog once with type 10003 and once with some other type, and check that the sprite's status is the same as before.